When a RecyclerView is rebound, the load-more binding adds a fresh scroll listener every time, and the old ones are never removed. Listeners pile up, so load-more can fire several times per scroll. Separately, the image-loading Single subscribes with no error handler, so a failed lookup ends in an unhandled error. Both should be fixed.

Right now onLoadMoreListener calls view.addOnScrollListener with a new anonymous OnScrollListener whenever loadMoreTarget is non-null. The comment on that call admits that earlier listeners are never removed. Data binding can call the adapter again when onLoadMore or visibleThreshold changes, or when the view is rebound, so stale listeners keep firing load-more against old targets. I'll keep a reference to the current listener in the view's tag under key -125. At the start of every call I remove whatever is stored there and clear the tag. Then, if loadMoreTarget is non-null, I build the listener, store it in the tag and add it. Clearing the tag first means that passing a null target simply detaches the listener. I'm using a plain int key rather than a resource id, so it probably needs a check that nothing else in the project uses -125 on these views.

In the image binding, the bare subscribe() on the Single has no error consumer, so a failing picture lookup surfaces as an unhandled error. I'm passing empty success and error consumers. Loading already happens in doOnSuccess, so failures are just ignored. A test should rebind several times, scroll to the threshold, and check that loadMore fires once per trigger. It should also check that a null target leaves no listener attached.